The list adapters tell notification, topic and ad rows apart by bare 0 and 1 view-type numbers. The value that marks an ad row is written in more than one class, and a comment has to explain that 0 means a content row. If the numbering ever changes, one of these checks could fall out of step. That would give rows the wrong layout or stop ads from loading. The view-type values should be stated once and shared by every adapter.

Right now NotificationAdapter decides the row type in getItemViewType by returning 1 when a notification hasAd and 0 otherwise. onCreateViewHolder inflates item_notification only for type 0 and gives everything else the ad layout. onBindViewHolder likewise treats type 0 as a notification row. BaseAdapter.bindAdItemViewHolder separately checks for type 1 before loading an ad, and FavouriteTopicsAdapter repeats the 0 comparison. Its comment already admits that 0 is Entity.CONTENT. So the agreement between these places depends on a comment, and there is nothing to check it. I will point every comparison and the return value at the named constants Entity.CONTENT and Entity.AD, and import Entity where that is needed. This is better than writing a private constant in each adapter, because BaseAdapter's ad check has to use the same values, and the entity side is probably where these names already live.

The behaviour must stay the same. This is true only if Entity.CONTENT is 0 and Entity.AD is 1, or at least if the two differ and the ad check in BaseAdapter uses the same AD value. I still need to check their real values. Since onCreateViewHolder sends any non-content type to the ad layout, other view types keep falling into the ad branch. The comments will now say this in terms of the named type, not the number. A test should cover both cases. A notification with hasAd should give Entity.AD and an AdItemViewHolder that triggers loadAd. A plain notification should give Entity.CONTENT and a NotificationItemViewHolder.